The class that drawing, paint and fireworks modes use for their tool configuration is called `ShopSkinsConfig`. It has nothing to do with a shop or with skins. It supplies tool colour options, sticker sections, background colours, the shape eraser stroke width and the basic tool colours. The name misleads anyone reading the view models or the DI wiring. It also sits oddly next to the real `SkinsRepository`. Give the class a name that describes what it provides, and update every place that uses it. Keep all behaviour exactly the same.

Right now PaintModeViewModel takes a `ShopSkinsConfig` as a constructor property named `shopSkinsConfig`. It reads almost all of its tool setup from that property. The tubes in the selection panel get their option lists from `toolsColorsOptions`: eraser, multi-colour, brown, red, yellow, green, blue, violet and black. Stickers come from `stickerSections`. The four background options come from `backgroundWhite`, `backgroundYellow`, `backgroundGreen` and `backgroundBlue`. The eraser cursor rectangle is sized from `shapesEraserStrokeWidth`, and the multi-colour fill picks a random entry from `basicToolColors`. None of this is about shop skins. The class is a configuration of drawing tools read from `PaintingResources` when the object is built.

The problem is purely the name. The other view models already show the confusion. FireworksModeViewModel and ObreNorViewModel call their property `toolsConfig` while typing it as `ShopSkinsConfig`. DrawModeViewModel calls it `drawingSettings`. The DI component also imports a separate `SkinsRepository`, so "skins" already means something else in the codebase. I'll rename the class to `ToolsConfig`, which matches the property name the fireworks and laser view models already chose.

In this file I'll rename the import, the constructor parameter and every read. I'll rename the parameter `shopSkinsConfig` to `toolsConfig` as well, so it matches the type and the other view models. Otherwise it would keep saying "shop skins" even after the type stops saying it. The parameter is private, so changing its name affects only callers who pass arguments by name. The DI code constructs the other mode view models positionally. Whatever builds PaintModeViewModel still needs a look to confirm it does the same. I considered keeping a typealias `ShopSkinsConfig` for compatibility and decided against it. The class is internal to the app, and a lingering alias would keep the misleading name alive.

Outside this file, the class itself gets renamed and moved, and the doc comment about reading properties once at construction stays. The DI component needs its import, the `createShopSkinsConfig` factory (which becomes `createToolsConfig`), the local variables and the javadoc updated. The explanatory comment in the draw-mode factory case, which says the drawing modes take this config and the selection menu does not, should also change. FireworksModeViewModel, ObreNorViewModel and DrawModeViewModel need their imports and property types switched. I'll leave DrawModeViewModel's `drawingSettings` property name alone because renaming it is outside this scope. The Robolectric test that builds the config from `PaintingResources` needs the new constructor name too.

There are few edge cases, since nothing behavioural moves. I still want every reference updated so the build doesn't break. That includes the Java DI code, which the Kotlin rename tooling may not reach on its own, so I'll search the whole project for the old name afterwards. I'll keep the property accesses identical, including the split across lines in the background options list, so the panel order and the selected indices stay exactly as they are.

For tests, the existing `toolCatalogueLoadsIntoTheModesConfig` check should keep passing unchanged apart from the constructor name. It asserts that the first red small-size option has colour 0xFFE53935 and stroke width 6f, which pins down that the renamed class still loads the same catalogue. Compiling the DI component and constructing each mode's view model through it would catch any missed reference.